The getFragmentArgs overrides in the fragment classes keep the arguments Bundle in a one-letter variable, b, which makes these methods harder to read. It should carry a descriptive name, and the web view fragment should match the base class and menu fragment. Behaviour must stay exactly the same.

In BaseFragmentWebView, getFragmentArgs calls super.getFragmentArgs, stores the result in b, reads linkUrl and showLoading from it when it is non-null, and returns it. The base class and BaseFragmentMenu use the same single-letter name, so I am renaming it to args in all three for consistency. That also fits the nearby renames of obj to par in the text-listener loops. Nothing beyond the local name changes: the null check and the keys "linkUrl" and "showLoading" stay the same. showLoading still reads as false when the key is missing, and the same Bundle is still returned.

Because b is a local in every override, no callers or subclasses are affected. A quick search should still confirm that no other override of getFragmentArgs uses b in a way I would miss. A test only needs to check that linkUrl and showLoading are populated as before from a given arguments Bundle, and that a null Bundle still leaves them untouched.